When an item is loaded from the local database, a missing owner ID, owner rating or item rating comes back as zero rather than as "no value". The app then cannot tell "not set" apart from a real zero, and shows or handles items as if they had a 0 rating or owner 0. Missing values should stay empty after loading.

The cursor constructor of Item reads ownerId with cursor.getLong, and ownerRating and itemRating with cursor.getFloat. On Android, those getters return 0 for a SQL NULL, so an absent value turns into a real number. The nearby string columns already keep null, because getString returns null for a NULL cell, so only the numeric ones lose it. Assigning null to these fields must compile, so mOwnerId, mOwnerRating and mItemRating are probably boxed Long and Float already. I still need to check that.

I'll guard each numeric read with cursor.isNull on the same column index and assign null when the column is NULL. Otherwise I keep the getLong or getFloat result. Changing the schema defaults or using a sentinel such as -1 would also avoid the false zero, but a sentinel leaks into every caller. Null matches how the string fields behave. Callers that unbox these fields into primitives could now throw, so I need to look at the getters and their uses. A test should insert rows with NULL and with explicit 0 in each column and check that the first loads as null and the second as zero.